PDF-to-OFD conversion has two gaps. When a Gouraud (mesh) shading defines a Background in a colour space other than RGB, such as a single-component gray, the conversion either fails or produces a wrong back colour, because the background values are never turned into RGB. Separately, embedded file attachments stored deep in a PDF's name tree, under several levels of child nodes, have no test coverage, so it is unproven that they reach the OFD attachments. Both should convert correctly: the back colour should match the intended colour, and every attachment should appear in the output.

In `PdfOfdConverter`, when a shading has a background, the code calls `shading.getBackground().toFloatArray()` and builds the back colour by reading indices 0, 1 and 2, each scaled by 255. That only works when the background array already holds three RGB components. The PDF spec puts Background in the shading's own colour space. With DeviceGray the array has one element, so reading `background[1]` goes past the end and throws. With CMYK there are four components, and treating the first three as RGB gives the wrong colour.

The fix is to pass the raw components through `shading.getColorSpace().toRGB(...)` before scaling. That call already knows how to map gray, CMYK, indexed and the other spaces to RGB, so the existing three-index construction stays as it is. I could branch on the number of components and handle gray by hand, but that would only cover the case I can think of today and would duplicate logic PDFBox already has. One thing I want to confirm is that `toRGB` returns values in the range 0 to 1, which the multiplication by 255 assumes.

The mesh test in `PdfToOfdEngineTest` is the natural place to pin this down. It already builds a Type 4 mesh whose decode array has a single colour component, and it already expects a point colour of "255 255 255" for full intensity. I'll give that mesh a Background of [1] and assert that `getBackColor()` on the result reads "255 255 255". Against the current code this one-component background would fail with an out-of-range index, so the assertion covers both the crash and the colour mapping. I'm keeping the value at full intensity so the expected string does not depend on any rounding of intermediate gray values.

For attachments, the larger engine test builds a PDF with pages, links and document info and then checks the OFD. It adds no embedded files yet. Real PDFs often spread the EmbeddedFiles name tree across intermediate Kids nodes rather than putting all Names in the root. I'll build a root node whose only kid is a middle node, whose only kid is a leaf that holds "note.txt" with a small embedded payload. Then I'll attach that tree to the catalog through `PDDocumentNameDictionary`. Two levels of nesting ensures that reading only the root's names, or only its direct children, is not enough.

The assertion is that `Doc_0/Attachments.xml` in the output mentions "note.txt". I still need to check how the converter collects embedded files. If it only reads the root's `getNames()`, this test will fail, and it will need to walk `getKids()` recursively. I won't assume either way until I have read that code. The spec uses `setFile` and `setEmbeddedFile` with a UTF-8 "hello" stream, which is enough for the exporter to emit both a name and data.

Edge cases: a shading without a Background still takes the null check and skips the back colour entirely, so nothing changes there. A name tree with an empty leaf or no names dictionary at all should not break the conversion either. The existing assertions in that test on page text, OFD.xml metadata, content objects and PNG resources stay as they are, so the new tree setup must not disturb the links built before it and the destinations that are built right after it.